When a customer adds a recommended product that has add-ons selected, the app treats it as the same line as the plain version of that item already in the cart. The quantity gets merged into the existing row, so the add-on choice is lost or misapplied. Items with different add-on selections should each get their own cart line. Adding the same item with the same add-ons again should still increase that line's quantity.

In the add-to-cart path of ProductDescriptionActivityRecommended, once the item id is non-empty the code walks db.foodDetailsDao().getFoodListCart(). It stops at the first row with the same itemId whose image-url field is "" or "0". That row sets cartFlag, cartId, freeitemPrice and the existing quantity. The field actually stores the add-on signature: the response handlers write "0" for no add-ons, "" when add-ons are flagged but none are listed, and the joined add-on codes otherwise. Because the current check only ever matches the plain row, the add-on selection in comboDetailList is ignored. A customised item therefore lands on the plain row, and a second add of the same customised item never finds its own row.

My plan is to build the add-on signature from comboDetailList by joining each getItem_code() with commas and dropping the trailing comma. If that signature is empty, I keep today's ""/"0" test. Otherwise the row must match the signature exactly. I build it from comboDetailList, not from add-ons with a price, because zero-cost add-ons still travel in that list and should count. I still need to confirm that the cart sync writes codes in the same order and with the same separator, with no spaces. Otherwise an exact string compare will never hit. A null comboDetailList yields an empty signature and keeps the old behaviour.

Tests should cover: the plain item merging into its ""/"0" row; a customised item not merging into the plain row; the same add-on set merging into its own row; and a different add-on set for the same itemId creating a new line.